The contractor selection screen still talks to its libraries through short, opaque names. It imports a status-layout type called `c_2`, calls `D`, `w` and `E` on the request, and calls `n`, `m` and `p` to switch overlays. The other list screens in the person-work area are moving to readable RxJava and status-layout APIs and to the renamed service methods. This screen should match them, with the same behaviour: fetch the page and append it, show the error view on failure, and show the empty view or the content view depending on the accumulated list.

Right now `initData` calls `ApiClient.getApiService().getContractorList(nextPageToken.toString())`. It chains three calls whose names tell a reader nothing. `D(c7.a_2.b())` appears to choose the background thread and `w(u6.a_2.a())` the main thread. `E(...)` subscribes a `MineObserver<ContractorListBean>`. The status field is typed `c_2`. Its calls map to layouts this way: `n()` on error, `m()` when `mList` is empty, and `p()` otherwise. The sibling screens are moving to `ApiClient.getService()` with `listContractors`/`listContractorEmployees`, to real RxJava scheduler names, and to `StatusLayoutManager` with `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. That mapping tells me exactly how each opaque call translates here.

I'll write the schedulers fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than adding imports. That matches the style SelectEmployeeListActivity uses. I'll keep the safe-call chain because the old code null-checked each step. The only import that has to change is `e7.c_2`, which becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. The field type changes to match, and `StatusLayoutManagerUtil` probably already builds that type, though it still needs a look.

Behaviour must not change. The empty check still runs against the whole accumulated `mList`, and results are still appended, so a refresh must clear the list first. The error path still calls `super.onError(e)` before showing the error layout. A check should confirm three things: a failed request shows the error layout, an empty first page shows the empty layout, and a non-empty page shows the content layout. It should also confirm that the `listContractors` call compiles against the service interface.